The fragment's observers reach into the fragment's host field directly, and they dispatch events through a generic accept call. The fragment should expose its host activity through one accessor, and events should be handed to the activity as navigation. This keeps fragments decoupled from how the host is stored.

Today ErrorObserver reads this$0.host in two places. It reads it when an error arrives: a null error is ignored, a present host gets showException(th), and otherwise the fragment shows the message itself. It reads it again for events, which are dropped when there is no host and otherwise passed to event.accept(baseActivity2). I want both paths to go through getHostActivity() instead, so the fragment owns how it finds its activity. The host type gets a name, HostActivity, as an alias of BaseActivity, so the returned value can still be a BaseActivity. The event call becomes navigate, and LoadingObserver, which also calls accept today, switches the same way.

The null checks stay, so the behaviour with no host is unchanged. Every EventVisitable implementation has to support navigate. Any other readers of the host field probably need a look. A test should pin down three things: a null error does nothing, an error with no host shows the translated message, and an event with no host is dropped without a crash.